The AES key from `generateAesKey` is a 16-character string, but it is hex text, so it only holds 8 random bytes. We want a key string of the same length that holds more random bytes, so the envelope key carries more randomness without changing its size.

Right now `generateAesKey` fills an 8-byte array from `SecureRandom`, drawing one byte at a time and skipping zero bytes, then hex-encodes it with `encodeHexString2`. That gives 16 characters drawn from only 16 possible symbols. If callers use the string's characters directly as a 16-byte AES key, which is probably the case, most of the key space goes unused. Base64 packs more into each character. With 12 bytes, Base64 gives exactly 16 characters with no padding. So I raise the loop bound and array size to 12 and encode with `Base64.NO_WRAP`, which keeps the length the same and adds no trailing newline. I keep the existing zero-byte rejection and the catch that logs and returns null.

Anything that expects the key to be hex needs a look, since it may hex-decode it or check its characters. That includes any receiver of the enveloped key. A test should check that the result is 16 characters, contains no newline, and Base64-decodes to 12 bytes, none of them zero.